Several screens (gift grid, saved items list, section headers, thumbnails, image pages) hard-code their padding, item sizes, icon sizes and text sizes. That makes them hard to tune per screen density or device. They should draw these measurements from the shared dimension resources, the same way existing values like padding and text size already do.

DimenRes is a final class that exposes static int aliases pointing at R.dimen entries: likeTextSize, textSize, padding and a few others. Code elsewhere probably reads dimensions through these aliases instead of touching R directly. The newer screens have no such entries, so they likely use literal pixel or dp values. I'll add aliases for page padding, gift item size, thumbnail width and height, save item padding, section icon and text size, item padding and text size, and image padding and size. Each follows the existing naming pattern and maps to a snake_case R.dimen name.

I could reference R.dimen directly at each call site, but that would break the pattern this class sets up. Every alias needs a matching dimen in the resource XML, or the build fails. Those values, and the call sites that switch from literals, still need changing. The check is a compile plus a look at the screens to confirm the sizes match what they had before.